When an axis is exported with one end of the chainage interval left unset, the export treats the placeholder limit of 1E07 or more as a real bound. Points past that placeholder get dropped or written with pu 0. An unset limit should not clip or zero anything, the same as elsewhere in the export.

In the loop, each point's chainage plg is compared against interval[0] and interval[1], scaled by dir. A point below the lower bound, or above the upper bound, is kept with pu set to 0 only when a neighbouring point lies on the far side; otherwise `continue` skips it. The comment says "as above", so earlier code probably already treats a limit of 1E07 or more as unset. Here that convention is ignored. With dir set to +1, for example, a placeholder of 1E07 in interval[0] makes every ordinary chainage count as outside. Points then lose their pu or vanish.

I will add a check that Math.abs of the relevant limit is below 1E07, so each bound is applied only when it is really set. I am checking each end on its own, not skipping the whole clipping step, because one end can be set while the other is open. I still need to confirm that the earlier code uses this same 1E07 test. A test should cover an open lower end and an open upper end, each with dir of +1 and -1, and check that every point is written with its rparav value. It should also check that a set bound still zeroes or skips points outside it.